Days just before the term start are computed into week 1 instead of an earlier week. For a todo dated in the six days before the term begins, week numbering is off by one. Those days should get a week number below 1 so that they are skipped or treated as pre-term.

The week number comes from the days between termStart and a date, divided by 7, plus 1. Java's integer division truncates toward zero. So a gap of -1 through -6 days gives 0, and the week comes out as 1. In the loop over the requested range, the `week < 1` guard is meant to skip pre-term days, but it lets those six days through as week 1. In weekOf, a todo dated just before term start also comes out as week 1. Only at -7 days does the result drop to week 0. I switch both places to Math.floorDiv with a long divisor. That rounds toward negative infinity, so -1 to -6 give -1 and the week becomes 0. Positive gaps are unchanged.

Both calculations need the same fix so that the generated list and weekOf stay consistent. I keep weekOf's existing behaviour of returning 0 when termStart is null or todoTime is not positive. Tests should pin down three cases. A date one day before term start must yield a week below 1 and be skipped. Term start itself must be week 1. Day 7 after term start must be week 2.